In the customer registration screen, the text watcher that formats the mobile number as the user types keeps the trimmed input in a local variable called `string`. That name says nothing about what the value is and makes the spacing logic hard to follow. The variable should carry a name that says it holds the mobile number, while the formatting behaviour stays exactly as it is.

The watcher reads `mobileEdit`'s text and trims it. It detaches itself so its own `setText` calls don't re-enter it. When `i2 == 0` (a deletion) and the trimmed length is 5 or 10, it drops the last character. Otherwise, for lengths between 1 and 10, it appends a space at length 3 or 9, or inserts a space before the last character at length 4 or 8. Then it re-attaches itself. All of this works on a local named `string`, which reads like a type rather than a value and hides that it is the phone number. I'll rename it to `mobile`, matching `mobileEdit`, and change nothing else.

The rename has to cover every use, or the code won't compile or will quietly read a stale value. That means the length checks, the `substring` calls, the `charAt`, both reassignments and the `setText` arguments. The odd `substring(0, mobile.length())` is a no-op, but I'm leaving it, because removing it isn't a rename and belongs in its own change. Nothing outside this anonymous watcher refers to the local, so no other code needs updating. The existing comment talks about lengths, not the variable, so it still holds. A test, if one exists, should still check that typing and deleting produce the same spaced output at the same length thresholds as before.